When a repeat run of a track finishes, the repeat-count label goes blank instead of showing how many passes were played. Play also isn't offered again, because the pause and stop controls stay visible. The label should keep the finished count and the play button should come back so the user can start over.

In the branch that ends a run, Karcharankritam writes currentRepeat into textView1, clears active, and then calls countInput.setText("") so the text watcher can reset state. Per the existing comment, that watcher sets active back to true and disables the repeat buttons, and it probably also blanks the label. So the count I just wrote is wiped. Nothing in this branch touches playButton, pauseButton or stopButton, so the controls stay in their mid-playback state.

I don't want to change the watcher, since typing into the field relies on it. Instead I'll save currentRepeat in a local before clearing the field and write it back to textView1 afterwards, the same way the buttons are re-enabled after that call. Then I'll show playButton and hide pauseButton and stopButton. LavthavtiVikrala and Namaste_Astu need the same fix. The test should check that the label reads the pass count, that btn1 is visible and btn2 is gone, and that the presets are still enabled.